The uni-navbar component renders an empty view, so pages that use it have no title, no back item and no lottery menu. Tests that need the 大乐透 tab have to fire component events by index. The navbar should show real, tappable items, so tests can switch lotteries by tapping the visible label.

Right now the navbar's plain render is a bare view. In the 网红票 test I switch to 大乐透 by regex-finding the `<uni-navbar>` node index in the dump and sending "selectTabs" with "2" through Host.event. In the experts test I send "selOptionalMenu" to node 1. Both depend on node numbering and skip the visible UI. Once the navbar renders a title, an optional back text, a 全部/收藏-or-关注 switch, and lottery menus, each item a text with an onClick, Host.tap("大乐透") can drive it. The optional menu calls selOptionalMenu(index + 1). The switch menu calls selSwitchMenu(index). The scroll menu emits selectTabs with item.num.

I'll replace the event calls with taps. I'll also extend the saved-picks test. After the issue scroll check, it taps 大乐透 and asserts the "没找到你保存的大乐透选号单" empty message. The other assertion to pin down is "暂时没有 大乐透 的网红票". The active class uses numberEquals, so I should probably confirm that lotto_type minus 1 lines up with the zero-based index.